The view-binding classes look up their child views through `androidx.viewbinding.b.a(id, view)`. That name is unclear, and the arguments come in an order that is easy to mix up. We want every binding's `bind` method to go through the library's documented child-lookup call, so the code reads plainly and matches the public API. How each binding succeeds or fails must stay exactly as it is.

Right now `LoanRenewalHubStepBinding.bind` imports `androidx.viewbinding.b` and calls `b.a(id, view)` for `renewal_hub_button`, `renewal_hub_header` and `renewal_hub_list`. After each lookup it null-checks the result and reuses the `renewal_hub_button` variable to hold the current id, so a missing child can be reported by name. I am moving each lookup to `ViewBindings.findChildViewById(view, id)`, the documented entry point with the same role. Its parameters are view first, then id, so I have to swap the arguments at every call site. I am not wrapping the call in a local helper. That would just add another opaque name, and it would diverge from how the generated binding code reads elsewhere. The same swap applies to the stories, fcu container, Domi calculator and base layout bindings, and probably to more binding classes that I still need to check.

Behaviour must stay identical. The nested null checks, the order of the ids and the place of the root cast all stay where they are. In the files that call `b.a` with its full path, I replace the path inline and do not add an import. A test should inflate a layout that is missing each required child in turn and check that the reported id is the first one missing. It should also check that a complete layout binds with all fields non-null.